The service-log screen still builds the content lambdas for its three section cards through the older factory entry point. Other screens are moving to a single, clearly named call that remembers composable lambdas across recompositions. These are the status card, the schedule card and the interval/reminder settings card. We want this screen to match the rest of the codebase, so card contents are created the same way everywhere. That makes the composition code easier to read and keeps it consistent with the unified composable-lambda API.

In this ServiceLogScreens block, each of the three SectionCard calls receives its body from ComposableLambdaFactory.create with a fixed integer key, a content object and the composer. The status card wraps StatusCardContent in an inline lambda under key -1712284208. The schedule card uses ScheduleContent under 215696249. The interval card uses ReminderSettingsContent under -672341288, with the five field states and onSave. Elsewhere the project is converging on ComposableLambdaFactory.rememberComposableLambda. Several screens, including CarHealthScreensKt, NotesSection, FuelLogSections and VehicleInfoContent, move from the unclearly named U.f_2.b to that call. ServiceItemRowContent moves from create to it. So create here is now the odd one out.

The fix is to switch these three call sites to rememberComposableLambda and keep every argument identical. The keys, content objects, composer, and the SectionCard flags (27654, 6 and 24582, 14) stay as they are. Keeping the keys unchanged matters because they identify the remembered lambda within the group. Changing them would reset state held inside the card bodies. For the interval form, that state means unsaved edits. I am not introducing new wrappers or caching here; the factory already owns that concern.

This file probably already imports ComposableLambdaFactory, since it calls create, so no import change is needed. I still need to check whether any other callers of create remain before deciding its fate. A test should render the service-log screen and confirm that all three cards show their content. It should also confirm that an edit in the interval form survives a recomposition triggered by a status change.